The search-location screens for restaurants, food and attractions (SearchLocation_Restro and the two SearchLoationFrag classes) keep the user's chosen place in static fields named one, two and three. Every screen that launches these spotters has to clear those fields first. Nothing in the names says which field holds the address and which hold the coordinates, so call sites are hard to read and easy to get wrong. The prayer-times launch clears only two of the three, for example. The fields should carry names that say what they hold. Behaviour must stay exactly the same: the same fields are cleared before the same launches.

In this fragment, the nearby list's click handlers open four screens: the restaurant spotter, the food spotter, the attraction spotter and prayer times. Before each startActivity they clear a set of static fields so the opened screen starts from a blank location and its first-load state. For restaurants that is SearchLocation_Restro.one/two/three plus RestaurantHomeFragment.firsttime and loc_type. For food it is the fully qualified foodspotter SearchLoationFrag fields plus FoodHomeFragment's flags. For attractions it is the attractionspotter SearchLoationFrag fields plus AttractionHomeFragment's flags. The prayer-times path, which runs only when MainActivity.sessionId is non-empty, clears just foodspotter two and three.

The problem is readability, not logic. The names one, two and three say nothing about their contents. From the way the prayer path clears only the second and third, I read the first as the chosen address and the other two as latitude and longitude, a coordinate pair the prayer screen reads on its own. I'll rename them address, latitude and longitude in all three location classes. I could add a reset helper on each class instead, but that changes the structure of many call sites and makes a behaviour-preserving review harder. A straight rename keeps every assignment one-for-one, so the reset logic stays the same and the only difference is what the code says it means.

The rename touches more than this file. The same fields are assigned in PostDetailActivity (Kotlin), NewHomePageFeedAdapter, Feed_User_TimeLine, Feed_Fragment and probably other launchers. The declarations in SearchLocation_Restro and both SearchLoationFrag classes, and every place inside those screens that writes or reads the fields, also still need a look. Because Java and Kotlin both reference the static fields directly, any site I miss fails to compile rather than breaking at runtime. That helps, but only if the fields are public statics and not reached through reflection or strings, which I should confirm.

One edge case to watch: there are two classes named SearchLoationFrag, one under foodspotter and one under attractionspotter. In several files the short name is imported for one of them and the other is written out in full. I have to keep each mapping with its original class, so that foodspotter's two becomes foodspotter's latitude, and so on. The prayer paths must keep clearing only latitude and longitude and leave address alone, exactly as before. I won't "fix" that asymmetry here, because that would change behaviour.

For testing, a check could set all three fields on each class to non-empty values and then run each launcher's click path. It should pin down that the restaurant, food and attraction launches clear address, latitude and longitude on the right class. The prayer launch should clear latitude and longitude on the foodspotter class, and whether it leaves address alone should match what it did before. The firsttime and loc_type flags should still reset to 0 alongside them.